Messages queued in BaseAsyncHelper while the control is unbound are delivered to the target's onRefresh on every onResume, not just once. A screen that is resumed repeatedly handles the same stale refresh again and again. Each pending message should reach the target exactly once.

Right now onResume rebinds via initControl if needed, then iterates pendingMessages and calls target.onRefresh with the bundle's "message_requestCode" (default 0). It never clears the set. The doc comment even states that the messages remain and are replayed on each resume. So every later resume redelivers everything ever queued. I could call clear() after the loop, but I'd rather take a local reference to the set and null out pendingMessages before iterating. If onRefresh causes a new message to be queued, that message then goes into a fresh set instead of the one being iterated. That avoids a concurrent modification and keeps the new message for the next resume. Nulling also matches the existing null check at the top of the branch.

I'll update the doc comment to say messages are replayed once and then removed. The code that adds to pendingMessages probably already creates the set when it is null, but that needs a check. Otherwise the next queued message would hit a null reference. A test should queue a message, call onResume twice, and assert onRefresh fired once with request code 0 when none was set. It should also check that a message queued during onRefresh survives to the next resume.